Updating an arena's notification settings goes through a method that every implementer has to write on its own. Its parameters (a "silent" flag, no thread subscription) do not match the underlying channel preferences. Callers should be able to set any subset of subscribed, push, email, filter and thread subscription in one call.

Today updateNotificationSettings on NotificationSettings is abstract. It takes subscribedAll, silent, emailEnabled, notificationFilter and pushEnabled, all nullable. So each implementation does its own mapping, and thread subscription cannot be set at all. I'll turn it into a default method that takes subscribed, push, email, filter and threadsSubscribed and passes them straight to alterChannelPreferences2. That keeps one path for the update instead of several hand-written ones. I still need to check that alterChannelPreferences2 takes its arguments in this order and treats null as "leave unchanged".

The risk is with positional callers. The second and fourth Boolean slots change meaning: silent becomes push, and pushEnabled becomes threadsSubscribed. Such calls still compile but do the wrong thing. Calls with named arguments fail to compile instead. So I have to review every call site. A call that passed silent = true probably needs push = false now, and that inversion is worth checking. Any class that overrode the old signature still overrides it, because the parameter types are unchanged, so it bypasses the new default and has to be updated or removed. A test should confirm that each argument reaches the matching slot of the delegate and that null values pass through as null.